AppConfig fields are named for things they don't hold. The firmware folder lives in selectedDeviceName, and the photo folder lives in sessionId. Several other fields are misnamed the same way. Anyone reading the file scanner or the setup code is misled. The fields should be named for what they actually store.

FileScanActivity lists the ".bin" files at the top level of the directory in AppConfig.selectedDeviceName. App sets that field to the storage path plus "/binFile/", so it is a firmware folder, not a device name. Its neighbours have the same problem. selectedDeviceAddress holds the image cache path and sessionId holds the photo folder. retryCount is really the database schema version. threadCount is a decode sample size and connectionState is a fade duration. offlineMode actually means a GATT link is up. I am renaming every field to match its use: binFilePath, imageCachePath, imagePath, databaseVersion, decodeSize, fadeDuration and deviceConnected.

Adding aliases would keep the wrong names alive, so I am doing a plain rename. Every reader and writer has to move with it. That covers FileScanActivity, App, DatabaseHelper, SettingCenterFragment and the tests (FirmwareTest, PhotoTest, Phone), plus probably others I still need to grep for. Behaviour must not change. The values stay the same, so the database version stays at 3 and the file scan still lists only the top level of the folder. The existing tests should keep passing once they use the new names.